The TapAndPay token lookup callback in SwitchDispatcher, like its siblings, is typed as the opaque three-argument interface za.f_2 with an unclear method d. It should use the standard Kotlin three-argument function type, so callers and tests can pass ordinary lambdas and read the code plainly.

In the kind 1 branch, SwitchDispatcher casts its second field to za.f_2 and reports through result.d(...). It calls d(false, null, null) when no stored token matches. It calls d(true, map, null) once a token is mapped. It also calls d(false, null, null) when task.g() is false, after logging "Unable to fetch existing tokens from Google TapAndPay." Nothing in the name za.f_2 says what the callback is. Other parts of the project are moving to Kotlin's Function0, Function1 and Function3, and this cast has to follow. Otherwise a Function3 handed in by the test would fail the cast.

I change the cast to Function3<Any?, Any?, Any?, Any?> and turn each d call into invoke. The arguments and the return paths stay the same. I keep the cast rather than adding a new wrapper type, since Function3 already matches the shape. The test should build a Function3 lambda and confirm the lookup reports the expected found/token pair.